On the v2 login screen, the agreement links in the protocol message and the agreement-tips sheet look wrong. The links should draw in opaque black so they read as part of the terms text. When the sheet asks the user to accept the agreements before an SMS code is sent, it should dim the screen behind it. This matters because the sheet should read clearly as a modal prompt.

Today the ActLoginV2Test checks which views are shown on the initial login screen, the toast for an empty phone number, and how the tips sheet behaves. Tapping resetSmsVerificationCodeView with the box unticked opens a dialog, and its agree_btn ticks protocolAgreeCheck and starts the countdown. Nothing checks how the protocol links look or whether the sheet dims the background. So the link color and the window dim flag can be wrong without any test failing. The production fix probably lies in how the spans on protocolAgreeMessage are built and how the sheet's window is set up. That code still needs a look.

In the test I want to pin down visible behavior rather than internals. For the links, I read the Spanned text of protocolAgreeMessage and collect its ClickableSpans. There should be exactly three. For each one I apply updateDrawState to a fresh TextPaint and expect 0xFF000000, which is fully opaque black and so catches any alpha mistake. For the sheet, I take ShadowDialog.getLatestDialog() before clicking agree and assert that FLAG_DIM_BEHIND is set in its window attributes. I check it at that point because the flow after agree already has its own checks.